TextSelectionMenu and several neighbouring classes still reach into Kotlin's standard library for the UTF-8 charset (kotlin.text.Charsets) and for the Unit singleton. Those lookups should go through the project's own shared instances instead, so these classes stop depending on Kotlin's Charsets object directly. Behaviour must not change. Strings still have to be encoded as strict UTF-8 before native calls, and callers must keep getting the same Unit value back.

TextSelectionMenu uses Kotlin stdlib objects in four places. Its invoke path returns Unit.INSTANCE, and the dispatch method seeds a local `unit` with it. In two UniFFI call sites it builds a CharsetEncoder from Charsets.UTF_8, sets onMalformedInput to REPORT and encodes the string into a ByteBuffer. When the encoder meets malformed input it throws CharacterCodingException, which leaves through sneakyThrow before the native call is made. The goal is to cut the kotlin.text.Charsets import and route both concerns through project-local holders, the same way the sibling classes are changing. I'll use the shared charset holder's CHARSET field for the encoder and UnitValue.INSTANCE for the returns. The kotlin.Unit import stays because `unit` is still declared with that type.

The real risk is a silent semantic drift. The holder's CHARSET must be UTF-8 and nothing else, or the Rust side will read corrupt bytes. The other files reach the charset through different names: TextCharsets.UTF_8 in some, CharsetHolder.utf8 in another. I still need to check that all of them resolve to the same UTF-8 instance. UnitValue.INSTANCE is stored in a Unit-typed variable, so it is probably the Unit singleton itself. Anything that checks identity against Unit should keep working, but I'll confirm that. The REPORT setting and the fresh encoder per call stay as they are. A test should confirm three things: the encoded bytes for normal and non-ASCII text match UTF-8, an unpaired surrogate still throws before the native call, and the invoke result is the Unit singleton.